The base fragment and dialog classes expose several interchangeable hooks for the same job: bindListeners, initListeners, setupListeners and setListeners for listeners, plus similar duplicates for window setup and argument parsing. Subclasses pick them inconsistently, which makes screens hard to follow. Each job should have one hook that every screen overrides.

PictureFrameFragment overrides bindListeners to start collecting pictureViewModel.loading and its other listeners. The base classes currently call a whole row of near-identical listener hooks in sequence, so this works, but it is noise. The dialog base is being cut back to readArguments, initWindow and initListener, and the fragment base probably gets the same treatment. Once that happens, an override of bindListeners here would either fail to compile or never run. So I rename the override to initListener. The body and the order stay the same. I also update the comment near selectedPosition = 0 that refers to bindListeners by name, so it does not point at a hook that no longer exists.

Every other subclass has to move in the same sweep: CrystalGameBuyDialogFragment, NewsFragment, MallProductListFragment, the room dialogs and others. I also need to check BaseFragment for any subclass that still overrides a removed name. A test should confirm that the loading collector in this fragment is still attached after the view is created.